In the pivot code, integer-coded cache items (the ones kept in the integer lookup table and used for error values) are built and recognised as the pivot package's `StringValue`. The layout package already has an integer cell value for this, so the same kind of data ends up with two types, and a name that suggests text. Pivot items of this kind should use the shared layout integer value instead. Lookup, rebuilding caches, aggregation and writing cache records must keep treating these items exactly as they do now.

Right now FieldValue creates a `StringValue` when an integer key is not yet in `integerItems`. When it rebuilds its lookup tables, it puts every `StringValue` item into that table. When `findEqual` runs with an Integer key and every table is null, it scans for `StringValue` items and compares `getCode()` against the key. Other pivot classes rely on the same type: AggregateCalc stops on it, ArRecord matches selectors against it, DbCursorWriter writes its code, and both cache writers cast error items to it to read `getErrorCode()`. The layout `IntValue` cannot take over yet. Its constructor is package-private, it exposes its value only through a protected `getIntValue()`, and it does not hand a type byte and value to the CellValue superclass.

I'll make `IntValue` usable from the pivot package. The constructor becomes public and calls super with type byte 4 and the converted value. The accessor becomes public as `getCode()`, which matches the name the pivot callers already use. In the unsigned case the value converts through `toFormatCode` of the low 16 bits, not `Cell.toUnsigned`, and that import goes away. I need to confirm that this gives the same stored values the old item type produced, and that `getErrorCode()` resolves on `IntValue` through CellValue. After that, every `instanceof`, cast and construction site in the pivot classes switches to `IntValue`, and the `findEqual` comment follows. Swapping the type at each site is better than keeping both classes side by side. With both, any `instanceof` check that misses one would silently send integer items down the wrong branch.

Tests should cover several things. An integer item added through FieldValue must come back from `findEqual` both with the tables present and after `resetCaches`, when the scan path is used. Rebuilding the tables must repopulate `integerItems`. Error items must still write the same byte through both writers. AggregateCalc must still break when it meets such an item instead of counting it as a number.